The Navigator class, along with several UI and translator classes, fails to build. Its imports name the nested enums of Enumeration as separate top-level classes that cannot be resolved. Its string helper also comes from a package that does not resolve.

Elsewhere, bank-specific behaviour is decided by comparing the configured bank name against plain strings such as "keshavarzi", "maskan" and "eghtesadnovin". These comparisons never match the bank-name value, so titles, confirm screens and response layouts silently fall back to defaults.

The project needs to compile, and every bank check should behave correctly for Agri, Maskan and Eghtesad Novin.

Today Navigator imports the bank-name, encryption-method and send-type enums by names of the form `Enumeration$eBankName`, `Enumeration$eEncrypotionMethod` and `Enumeration$eSendType`. It is unclear why they are spelled that way. In Java source those are ordinary identifiers naming top-level classes in the common package, and no such classes exist. The enums are nested inside `Enumeration`. So the imports fail, and every use in `ShowWaitMessage`, the send path and the response handler fails with them. The `dml.util.Strings` import also does not resolve. The translators use `Strings.split(text, '~')`, and that helper is available as `org.bouncycastle.util.Strings`.

The fix in Navigator is mechanical. I import `Enumeration` itself and refer to the constants as `Enumeration.eBankName.EN`, `Enumeration.eEncrypotionMethod.RSA`/`AES` and `Enumeration.eSendType.SMS`/`WebService`. The conditions keep their shape. The wait toast is still skipped only for EN. RSA still generates a fresh AES key, while AES still takes the stored one from `KeyBc`. SMS still picks the first active `SmsCenterPhoneInfo` number. The AGRI branch still requires major version 4 or above before splitting the response on `~`. The AGRI/MASKAN branch that builds the extra parameter still reads the same indices of `otherInfo`. I could instead import each nested enum directly and write `eBankName.EN`. But qualifying through `Enumeration` reads the same in every file I have to touch, and it keeps the enum names obviously tied to their owner.

The more serious problem sits in the other classes. `BaseActivity`, `BaseListActivity`, `ConfirmSendActivity`, `TransferMoneyActivity` and both translators call `MpcInfo.getBankName().equals("keshavarzi")` and similar. Navigator compares the same getter with `!=` and `==` against `eBankName` constants, so the getter probably returns the enum. If it does, an enum never equals a String, and every one of those string branches is dead:
- the bank-specific titles are never set;
- requests for command 102 or 103 are always sent immediately from the confirm screen;
- transfers always go to `PasswordActivity`;
- the Maskan and Agri response layouts never apply.

I map "keshavarzi" to AGRI, "maskan" to MASKAN and "eghtesadnovin" to EN, then compare against the constants. Keeping `.equals` is fine for enums, and it matches the existing style in those files. Each of those files also needs the `Enumeration` import, and the two translators switch to the Bouncy Castle `Strings`.

On edge cases, Bouncy Castle's `split` has to behave like the old helper for the indexing the translators do. The Maskan transaction branch guards on `trans.length > 2`. The batch-buy branch checks `str.length >= 1`, and the owner-name branch has its own length guard. The semantics around empty trailing fields still need a look against the response formats. Once the string checks are fixed, the Agri version-4 paths in the request translator also become live. Those include the Type 8 bill amount and the early return after the bill and payment codes, so they start running for the first time.

Beyond the files I have open, more files probably import the enums the same way or use string bank names. A search for `Enumeration$` and for `getBankName().equals("` across the project will find them. Other users of `dml.util.Strings` need checking too.

For tests, the first gate is that the project compiles. Beyond that, I want checks that set the bank name to each of AGRI, MASKAN and EN and assert four behaviours:
- the activity title resource chosen;
- whether transfer navigates to `ConfirmSendActivity` or `PasswordActivity`;
- that a Maskan transaction response with three or more `~` fields produces action and amount rows;
- that an AGRI response at major version 4 yields the journal number from the first field.

A further check should confirm that RSA versus AES selects the right key source in the send path.